Reading a whole JSON file or asset into text works differently in different places. Loading the bundled database asset trusts a single read sized by `available()`, so it can silently get only part of the file. Loading a sound-effect file leaves its stream open when reading fails. Both should always read the full content as UTF-8 and always close the stream.

Today `DBOpenHelper.loadData` sizes a byte array from `in.available()` and calls `read` once. Neither call promises the whole asset, so `cbm_data.json` can come back truncated and the JSON parse then fails. `ControlPCActivity.LoadLocalJson` loops correctly into a `ByteArrayOutputStream`, but it closes the stream only on the success path. An exception mid-read skips `in.close()`.

I want one helper in `FileUtil` that reads until `read` returns -1 and decodes as UTF-8 only at the end, so multi-byte characters split across buffers survive. It closes the stream in a finally block. `copyStream` already has the same copy loop with `BUFFER_SIZE`, so I'll pull that loop into a private `copy` and reuse it rather than write a third copy. Both callers then pass their stream straight in and drop their now-unused imports.

A test should feed a stream that returns data in small chunks and reports a low `available()`, and check that the full text comes back. It should check that the stream is closed both after success and after a read throws. It should also decode a multi-byte character that straddles the buffer boundary.